The helpers in UnitMath2 have misleading names. The method called truncate actually rounds, the one called round actually truncates, and modulo does not compute a remainder; it rounds to the nearest multiple. Callers read wrongly and are easy to misuse. The names should describe what each method does, and no results should change.

The round[x,y] path in MathFunctions calls UnitMath2.modulo. Its own doc and the units-mismatch message say round. The one-argument branch near it calls UnitMath2.truncate, and the later branch calls UnitMath2.round. So the names of the two dimensionless helpers are swapped against their bodies. modulo is really round(left / right) * right, keeping right's unit. The SVGRenderer's formatNumber uses it the same way, to snap a value to EPSILON. I plan a pure rename. The first helper becomes round, the second becomes truncate, and modulo becomes roundToMultiple. I fix the javadoc and the inline comment to match.

I leave the bodies alone and swap the call sites, so each caller keeps the same code path. That avoids changing any numeric result. Any other callers of these three names in the project still need a look. Tests should show that round[2.5] and round[x,y] with conformal units give the same answers as before. They should also show that truncation still drops the fraction, and that non-conformal arguments to round[x,y] still raise UnitsMismatchException.